Opening the health examination detail screen, the notification detail screen and the family add/edit screen forces the passed entity through a Serializable cast. That breaks or misfits once the entity is no longer Serializable. The entity should travel in the intent through the overload that fits its actual type.

Right now `TestDtActivity.start` puts `healthInfo` into the intent as `healthInfo as Serializable`, and `java.io.Serializable` is imported only for that cast. The same pattern sits in `NotificationDtActivity.start` and in both `putExtra(FAMILY_INFO, ...)` calls in `FamilyAddActivity`, where the cast is the nullable `Serializable?`. The cast pins `putExtra` to the Serializable overload. If the entity classes move to another bundle type, probably Parcelable, that cast throws at runtime, or it keeps the slower path. Dropping the cast and letting Kotlin pick the overload from the static type is the simplest fix. Keeping the cast with a different target type would just repeat the problem.

The unused imports go too. For `FamilyAddActivity`, `familyData` stays nullable, so I have to check that a nullable overload still resolves. The receiving side of each screen still needs a look: any `getSerializableExtra` reads of "common_info" or `FAMILY_INFO` must match the new type. A test should start each screen with a real entity and confirm it arrives intact. For the family screen it should also cover null data and the data returned through `setResult`.